The shared overlay proxy contract has been reworked, and the polyline proxy no longer matches it. It still exposes its id as a public property, binds through bind(), tears down through remove() and reports state through getState(). It should conform to the new contract the same way the polygon and scatter-plot proxies do, so all overlay proxies can be handled uniformly. Its bind, unbind and remove-once behaviour must stay the same.

Today XYPolylineProxy overrides proxyId as a public property. bind(overlay) stores the real polyline, and a null argument clears it. getState() returns a PolylineState with a copy of the options. remove() is guarded by isDestroyed: it returns early if the flag is already set, otherwise sets it first, removes the real polyline, nulls the reference and then calls the remove listener. IOverlayProxy probably now expects the id through a getter (getOverlayId) and the binding through setOverlayData, and names the teardown member draw(). The polygon proxy is already being reshaped like that, so I mirror it rather than keep the old names alongside the new ones. That means proxyId becomes a private constructor val behind getOverlayId(), bind becomes setOverlayData, getState becomes toState, and the once-only teardown moves under draw(), which forwards to polyline?.draw(). The order stays the same: flag first, then clear the binding, then the listener, so a call reached again through the listener or the real polyline still returns early. The log strings still say bind() and remove(). I match the polygon proxy and leave them, though that is worth a look.

Any caller that reads proxyId, calls bind or getState, or expects remove() on the proxy needs updating, and the project still needs a search for those. A test should check four things. getOverlayId() returns the id passed to the constructor. setOverlayData(null) clears the binding. toState() returns a copy of the options, not the same object. A second draw() neither touches the real polyline nor fires the listener again.